The network print screen breaks in three everyday situations. Tapping the title to refresh can leave the old server connection open. When the screen is already open and Print is called again for a different bill, it comes back still showing the old bill. After it is recreated, for example when the screen turns, it may lose its bill. Network printing also has to deliver the print file to the printer byte for byte, even when the file is binary or arrives in several pieces. A long press on the print button by touch should only open the style menu and print nothing. Tests should hold all of this in place.

The helper that follows a started activity in these tests builds it with Robolectric.buildActivity(type, intent).setup() and keeps only get(). That throws the ActivityController away, so no test can pause, stop, restart, deliver a new intent or recreate the print screen. I want the controller kept in a field. I'll do that instead of changing the helper's return type, because other tests call it and expect the activity back. The generic field needs an unchecked cast back to ActivityController<Activity_PrintView> inside the new test, and I'll suppress that warning just for that method.

The new test should walk through one realistic lifecycle. First it opens the screen against the stub server and keeps view.printsock. It clicks title_text to refresh and asserts that the old MyPrintSock's socket is null, which proves the earlier connection was closed rather than leaked. Next it pauses and stops the activity, calls Activity_PrintView.Print for a second bill, then feeds the next started intent through newIntent, restart and resume, and expects CurrentBillNo to be the new bill. For that to pass, the print view probably needs to take over the new intent in onNewIntent, the way Activity_Bluetooth_Print now does with setIntent, and reread its bill from it. That still needs checking in the activity itself. Last it calls recreate and takes the fresh instance from the controller. It waits until both spinners are loaded again with two entries each, checks that the bill survived, presses print, and waits for a PRINT job for that bill on PRN-A with format 201. That pins the recreated screen to the right bill, printer and format, not to defaults.

The existing network print test uses performLongClick. That skips the touch path, so it cannot catch a long press that also fires a normal click when the finger lifts, which would send a server print before the style menu is even used. I'll send a real ACTION_DOWN, advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, send ACTION_UP and idle. At the end I'll assert that no job in printServer.jobs mentions the bill. Network print goes to the printer directly, so any server job there means the touch leaked through as a click.

That test also only checks that some received chunk contains "BILL " plus the bill, which a damaged binary file would still pass. I'll also assert that one received buffer equals printServer.lastPrintFile exactly. This goes with the socket fix in MyPrintSock. There, incoming blocks were decoded as UTF-8, which corrupts bytes that are not valid text. Only the first entry of ptrReceiveData was used. And blocks beyond the array's length were dropped. The fix grows the array instead of dropping blocks and joins every received piece. It keeps one char per byte with ISO-8859-1 and decodes to UTF-8 only where text such as [MSG] or [PRNLST] is read. GetStrFromArr has to tolerate null slots now that the array can grow.

Thread_AddPrintNumber was guarding on the wrong loading flag, CheckPrintNumber_Loadding instead of its own. That fix is small, but I want it in the same change.

Edge cases the tests should respect are mostly about timing. After recreate the spinners load asynchronously, so the test must wait rather than assert at once. The long press needs enough looper time to cross the timeout on every run. The new test uses a bill with its own prefix, so it does not collide with other tests on the shared stub server.